The update-result handler in the app-update component is wired against types that do not fit what it actually does. Its data-store dependency is typed as EventMarker and its analytics as SendableEvent, and it calls notification and analytics methods that no longer line up with the rest of the module. The DI module and AppUpdateImpl are moving to the concrete AppUpdateDataStore and to AppEventsSink. The handler needs to match them so the module resolves and compiles as one consistent graph.

Right now UpdateResultHandlerImpl takes its dataStore as an EventMarker and its analytics as a SendableEvent. It uses that store's getFromVersion to find the previous version name. After an update it calls notifyUpdateComplete on the notification manager inside runCatching on the main dispatcher, and it calls onUpdateComplete from a SendableEvent extension. The DI module is rebinding the singleton data store as AppUpdateDataStore and the analytics provider as AppEventsSink. Once that happens, an instance<EventMarker>() or SendableEvent lookup for this handler will no longer resolve. So the handler has to request the same types.

I switch the constructor to AppUpdateDataStore and AppEventsSink, and retarget the sendUpdateAnalytics extension receiver to AppEventsSink. The notification call becomes showInstallCompleteNotification and the analytics call becomes onAppStartAfterUpdate, which are probably the names those types expose. I'll confirm both signatures. I keep the existing behaviour intact. A notification failure is still caught so analytics and the flag reset run. A missing version still becomes an empty string, and any analytics throw is still logged with TAG rather than propagated. I'll check that the handler's own binding in the DI module pulls the renamed types. A test should confirm that after an update the install-complete notification is requested and onAppStartAfterUpdate gets the previous and current version names, with an empty string for a missing one. It should also show that a throwing notification manager doesn't block the analytics call.